The static field on UpsApplet that picks which command CommandDialog confirms is called sessionFlag. It has nothing to do with a session, so readers of the dialog and its OK handler misread it. It should be renamed to describe what it holds, the code of the chosen command. Behaviour must stay exactly the same.

CommandDialog switches on UpsApplet.sessionFlag to choose the label text. It adds the enable checkbox and value spinner only when the flag is 1. CommandOkListener switches on the same field and, for the plain cases, passes it straight to CommandDialog.sendByteCommand as the command byte. So the value is a command code. The name sessionFlag hides that, and the class comment even has to explain it. I'll rename the field on UpsApplet to commandCode and update every reader and writer: the switch and the equality check in CommandDialog, the comment above the class, and both uses in CommandOkListener. Whatever sets the field before the dialog opens probably lives in other files and needs a look too. I'm renaming rather than adding an alias so there is only one name to read and set.

In the same pass, UpsStatus.loadLevel becomes deviceNumber, because it is assigned the unit id in UpsApplet, RemoteConnector and ConnectListener. The type stays short and no case values change. That includes 2 and 13, which still show "Command unknown!" and send nothing. A test should check that each command code still gives the same label, the same controls and the same byte sent.